The names in EdgeLinePainter are misleading. The constructor parameter is written `edgerenderer`, which breaks the camel-case used by the field it sets. In `getBounds`, the locals `minx` and `miny` suggest minimum coordinates, but they only hold the local-space end of the segment. I want names that say what the values are, so readers don't misread the bounds logic. Behaviour must stay exactly the same.

In `getBounds`, the first point comes from `ViewTransform.local(...)` applied to `dx` and `dy`. A zero-size `Rectangle2D.Double` is seeded there, and then the point from `ViewTransform.view(...)` is added to it. The seed is just one endpoint, not a minimum. The comment's own example shows that: starting at (10,20) and adding (40,5) ends with y at 5. Calling the seed values `minx`/`miny` invites someone to "simplify" the code wrongly. I'll name them `localX` and `localY`, to match the transform that produces them. I'm not hoisting the repeated `EdgeRenderer.edge(this.edgeRenderer)` calls, because I want this to stay a pure rename with no change in evaluation.

The constructor parameter becomes `edgeRenderer`. That shadows the field, but the assignment already uses `this.`, so it still writes the field. The renamed locals stay within `getBounds`, and the constructor signature keeps the same types, so callers are unaffected. A test should check that `getBounds` still covers both endpoints whichever one is smaller, for example seeding at (10,20) and adding (40,5) should give x 10, y 5, width 30, height 15.